When sharing to WeChat, the thumbnail image is often missing because the image is loaded asynchronously and isn't ready when the share data is built. The dialog builder also keeps its Activity in a static field, so it outlives that screen and can be overwritten by another dialog. The thumbnail should appear, and each dialog should use its own Activity.

The bitmap helper starts a Glide load into a target and returns resp[0] right away. onResourceReady fills resp[0] only later, so the caller probably gets null, and any thumbnail bytes built from that return value are empty. I'll fill the bmpToByteArray field inside onResourceReady by calling bmpToByteArray(resp[0], false), so the bytes exist once the image arrives. A blocking Glide get would avoid the callback, but it can't run on the main thread. One gap remains: if the user shares before the load finishes, the field is still empty. I still need to check how shareToWx reads that field.

The static context field lives as long as the class, not the Activity, and the last builder to set it wins. I'm making it an instance field. shareToWx reads it, so it becomes an instance method too, and any static callers need a look. title and desc stay static for now. A test should check that a share made after the image loads carries thumbnail bytes, and that two builders keep their own Activity.